The settings screen sets up consent and banner ads through calls on ConsentInformation and MobileAds with single-letter names (d, i, a, b). It is unclear what each one does, which makes this setup hard to read and maintain. They should read as the ad library's own descriptive operations, and behaviour should not change.

Right now onCreate does four things in order. Inside a try it gets a ConsentInformation through d(context) and calls i with the publisher ids and an AdCallback(this, 27); any exception there is dropped. It then calls MobileAds.a(this, new AdInitListener()) and later MobileAds.b(new TestDeviceConfig(deviceIds)) before loading the banner. Judging by how they are used, these are getting the instance, requesting a consent info update, initializing, and setting the request configuration. I will call them getInstance, requestConsentInfoUpdate, initialize and setRequestConfiguration. I still need to check that those names exist on the classes this project builds against.

I am keeping this to renames rather than pulling the repeated ad setup into a shared helper. The same block appears in PercentActivity, Menu, MarginActivity and DiscountActivity, and Option has its two MobileAds calls without the consent request, and all of them need the matching renames so nothing still calls the old names. The order of the calls, the exception-dropping try, the publisher-id lookup and the loadAd call all stay as they are. Other unclear names, such as AdCallback(23) and BannerRequest, stay untouched. A check should confirm that the banner still loads on the settings screen, and that a failing consent request still does not stop initialization or the ad request.